In the unsubscribe confirmation handler, the local copies of the order id and subscription number have cryptic names, orderE and sNo. They make the refund request's construction harder to read and review. They should get descriptive names that say what they hold, with no change in behaviour. This matches the naming cleanup going on across the other subscription fragments.

Inside UnsubscribeDialog's onClick, the code copies the mutable properties orderId and subscriptionNo into locals so Kotlin can smart-cast them after the null check. It returns early if either is null, then fills UnSubsBean.id and UnSubsBean.subscriptionNo from them. The logic is fine. The names orderE and sNo just hide what the values are. I'll rename them to currentOrderId and currentSubscriptionNo. The "current" prefix keeps them distinct from the properties they snapshot. Reusing the property names would shadow them and blur the point of the copy.

The existing comment about local copies and smart casts stays accurate. The null-check order, the early return, the selectedReason read and the remark handling all stay as they are. Nothing else in the file refers to these locals, so the rename stays inside onClick. No test needs to change. A check would only confirm that the bean still gets the same id and subscription number, and that the handler still returns when either value is null.